The proxy channel plugin no longer builds against the current helper types: the no-op method handler is now referenced differently, and the Flutter method channel and proxy result expect a non-null method name. The plugin should compile again and forward calls to Flutter as it does today.

On attach, `onAttachedToEngine` registers `NoOpMethodHandler.instance` as the call handler. That accessor no longer exists because `NoOpMethodHandler` has probably become a Kotlin object, so the object itself is the handler. In `invokeFlutterMethod`, the nullable `method` is handed straight to `channel?.invokeMethod` and to `ProxyResult`. Flutter's `invokeMethod` takes a non-null method name, and `ProxyResult` probably now wants a non-null `String` too, so a `String?` no longer type-checks. Other plugins are being brought in line with renamed helper fields at the same time, such as `FollowStatus.status` becoming `followStatus`.

I could return early on a null `method` or force it with `!!`. Instead I pass `method.toString()` to both calls, matching the log line that already does this. Nothing throws, and a null name becomes the literal "null", which the Dart side will probably treat as an unknown method. While no engine is attached, `channel` stays null and the call still does nothing. A test should check that the no-op handler gets registered on attach. It should also check that a null method does not crash, both with no engine attached and with one attached.